The catalog instrumentation tests (nutrition plans, programs, recipes, workouts) depend on a helper that belongs to the catalog tests alone. It handles login, launching a screen, waiting for text, running a job and fetching data from the stub server. Other test suites need the same steps and today would have to copy them. Move these tests onto the project's shared testing helper. Opening a screen and waiting for text on it should be two separate steps so they can be combined freely, and no test should have to close the screen by hand.

Right now every catalog test calls the static `Catalog` helper. `logIn()` runs in `@Before`. `run(job, eventClass)` executes a job and returns its event, which the tests check through `mIsSuccessful`. `fetch(sink -> ...)` turns a REST listener callback into a return value, and `api()` reaches the REST providers. The screen tests call `openShowing(intent, text)`, which launches a `GenericActivity` intent, waits for the text, and returns something the test must `close()` afterwards. That single call does three jobs at once, and the class only serves the catalog tests.

I'm moving these calls to a shared helper in `com.nornetia.testing`, the same package that already holds `StubServerRule`. Each of the four test classes needs the new import. The `logIn`, `run`, `fetch` and `api` calls keep their shapes, so switching those is a rename. The screen calls change form. I'm splitting `openShowing` into `open(intent)`, which launches the screen, and `waitShows(screen, text)`, which waits for the text. I considered keeping a combined `openShowing` on the shared helper, but separate pieces fit other suites better: they can open once and wait for several texts, or do other work in between.

The trailing `.close()` goes away. That is only correct if the shared helper ends the launched activity itself, probably through a rule or teardown tied to `open`. I still need to check this, because a screen left open could leak into the next test's login or launch. I also need to check that `waitShows` fails with the same timeout behaviour `openShowing` had, so a missing seed title still fails the test rather than passing silently.

The assertions stay the same: the seed titles, the IDs (601, 801, 501, 701 and so on), and the checks on stored plans, programs, templates and favorites. That makes the existing tests the regression check for this move. Once no callers remain, the old `Catalog` helper can probably be deleted, after I confirm nothing else references it.